The goddess profile editing screen still sends all of its requests over plain http: loading the user's profile, the theme list, the label list, fetching upload credentials, setting the cover image and saving the edited profile. The backend endpoints are now meant to be reached over https, and the other screens of the app are moving to https too. This screen should make the same calls over https, to the same host, port and paths, with unchanged parameters and response handling, so it keeps working alongside the rest of the app.

Today GoddessEditingActivity builds every request from a full literal URL with the http scheme, port 81 and an /app/... path. postFindbyuid calls personal/findByUid, postThemelist calls invite/themeList, the label request sends gender "1" to label/labelList, the upload step calls common/stsByOss through OkGoBase.postNetInfo, the cover request posts the cleaned img string to beauty/cover, and the save step posts height, weight and other fields to personal/updateUser through HttpClient.postStr. Each of these ends in ReturnUtil.isOk, which parses the response.

What is needed is for these calls to use https. Because every URL here is an inline literal and not a shared base, the scheme has to be changed in each of the six places. Nothing else in the request changes: the host, port 81, the paths, the map contents and the callbacks all stay as they are, so a server that answers on https at that port with the same API should behave identically from this screen's point of view.

The repeated literals suggest pulling the base address into one shared value so that a future move only touches one spot. I am holding back from that here. The other activities being updated at the same time, such as the registration, invitation and recruitment screens, keep the same inline style and only switch the scheme, and doing a refactor in one screen would leave the codebase in two styles and widen the change well beyond what is asked. A shared base URL is worth doing as its own task later.

There are a few things I still need to check rather than assume. The server has to actually serve https on port 81; if it does not, every call on this screen fails instead of degrading. The host is an address rather than a name, so whatever certificate the server presents has to be accepted by the HTTP stack, and I should look at whether OkGoBase and HttpClient configure anything around certificates or cleartext that behaves differently for https. I also need to search the rest of the project for remaining http:// literals pointing at this backend, since any screen left behind would still talk over the old scheme, and the stsByOss credentials it returns must still be used for the later upload exactly as before.

For testing, the useful thing to pin down is that each of the six requests from this screen goes out with the https scheme while keeping the same host, port 81 and path, and that the parameters, for example gender "1" on labelList and the img value on beauty/cover, are unchanged. A check over the source that no http:// URL for this backend remains would catch missed call sites. Running through the screen manually, loading the profile, picking themes and labels, uploading a cover and saving, confirms the responses still parse through ReturnUtil.isOk.